When the add-unit scanner reads a barcode that is not a QR code, or when a scanned QR code is rejected as an invalid unit, scanning restarts in a way that can leave the scanner holding more than one camera open. Scanning should keep running on a single camera both after a non-QR code and after the invalid-code message is closed. Extra open cameras waste the device's camera and may break scanning.

Today, when handleResult sees a format other than BarcodeFormat.QR_CODE, it calls setResultHandler and then startCamera again, even though the camera is still open. That probably opens a second camera. The ZXing view already has resumeCameraPreview for this case, which keeps the open camera and goes on decoding, so I use that and drop the restart. The error path has a similar problem. onErrorResponse calls startCamera itself. It then cancels the progress dialog, and that fires the dismiss listener, which according to its comment runs on the error path too. Its own old comment says scanning resumes again when the alert is dismissed. That makes up to three restarts for one failure.

I want exactly one restart, and it should happen when the user closes the invalid-code alert. So on error I clear the progress dialog's dismiss listener before calling cancel(). I remove the direct startCamera call and leave the restart to the alert. The success path still relies on the dismiss listener, and I update its comment to say that. A test should count camera opens and releases through a shadow Camera. It should check that one camera is open after an EAN_13 result, and again after the error alert's positive button is clicked. The scanner opens cameras on its own thread, so the count needs a short settle wait.